When a member scrolls a care category list, such as Doctor visits, far enough to load another page and the connection has dropped, the failure goes unreported. The list just stops growing, and the member can't tell anything went wrong. A later page that fails to load because of a network problem should show the usual "Something went wrong. Please try again." message, as other load failures already do.

In CareDataSource, the two later-page loads each have an error handler. It sets _networkState back to LOADED and then, only when the throwable is an HttpException, posts an ErrorDom event built from the HTTP code. Any other error falls through the safe cast, and nothing is posted. A dropped connection is not an HTTP response, so it is exactly this silent case. I'll post a plain ErrorDom() event for any non-HttpException in both handlers. I'll leave the HTTP branch alone so code-specific messages stay as they are, keep failedPage unset and the state back at LOADED, and update the comment that claims every HTTP code becomes an event to say every error does. I'm assuming a default ErrorDom yields the generic "Something went wrong" text. The UI observing requestErrorDom probably already turns it into a dialog, but the test will confirm that.

The test adds 40 copies of the office visit to the Doctor visits category, so there is more than the first page of 30. It waits for 30 items, makes the backend unreachable, scrolls to position 29 to trigger the next page, and checks that the latest AlertDialog's message reads "Something went wrong. Please try again."